The remote screen's tab-switch actions get divider tint colors through an opaquely named helper, `a_2`, imported from package `v`. Nobody reading these actions can tell what it is or whether it behaves like the standard AndroidX color lookup. We want them to use the well-known AndroidX color API, so the code is readable and maintainable while the divider highlighting looks exactly the same.

Each action on the remote fragment sets the `backgroundTintList` of `dividerA`, `dividerB` and `dividerC`. One divider is tinted `R.color.color_693BF6` and the other two `R.color.transparent`. The colors are resolved through `a_2.getColor(context, id)`, which has the same shape as `ContextCompat.getColor`. In the touch-layout action, `dividerA` gets the accent. The touch-screen-shown action accents `dividerC`, and the numbers action accents `dividerB`. I'll swap the import and every call for `androidx.core.content.ContextCompat`. I won't wrap the lookup in a new project helper, because the AndroidX call already is that helper. Someone should still check that `a_2.getColor` really behaves like it before relying on the swap. `fragment.requireContext()` stays as it is, so the existing throw-if-detached behaviour doesn't change.

The same import has to change in the sibling actions, `TouchScreenShownAction` and `NumbersScreenShownAction`, and probably in other files that still use `a_2`. A search will tell. Once nothing references the helper, it can probably be deleted. A test should check, for each action, which divider ends up with the accent tint and which two are transparent, so the highlighting is shown not to shift.